The data-access class for the answer table is hard to read because its parameters and locals carry placeholder names such as paramContext, paramString, localSQLiteDatabase, localCursor, localArrayList and localAnswer. The last one even names a ChoiceOption as an "answer". Nothing tells a reader that the lookup argument is a question id. These names should say what each value is: the context, the question id, the database, the cursor, the list of options and the option. Behaviour must stay exactly as it is. This matters because the practice, form and course DAOs are being cleaned up the same way.

The class does three things through DatabaseHelper. findByQuestionId opens a readable database and runs "select * from answer where question_id=?". It builds a ChoiceOption for each row, reading question_id into value, content into label and answer into text. Then it closes the cursor and the database. clearAll deletes every row. insert writes the option's value into both id and question_id, along with label and text. None of this is wrong for the purpose at hand. The trouble is that every name is a placeholder. paramString tells nothing, while questionId says what the query matches on. localAnswer hides that the object is a ChoiceOption.

I am limiting this to renaming. The sibling DAOs (PracticeDao, FormDao, MyCourseDao) are getting the same treatment, and I want the names to line up across them. In those classes the database local is already called database, or becomes database, so I use database here too. I use cursor for the cursor, options for the returned list and option for each element. The constructor argument becomes context. I leave the SQL strings, the column names, the Log.e call and its message text, the order of close calls, and the two existing comments about how value maps to question_id as they are. Mixing a behavioural change into a rename would make the change harder to review. Anything questionable in the logic can be looked at on its own later.

The edge cases are about not changing anything by accident. The query still binds the single argument the same way. The cursor loop still stops when moveToNext returns false, so a question with no stored rows still gives back an empty list, as the Javadoc says. insert still passes value twice, then label, then text, in that order. The renamed locals are all scoped inside their methods, and the public method names and signatures do not change. Callers should not need edits, though a quick search for uses of AnswerDao is worth doing.

A test should pin down that behaviour is unchanged. If I insert a ChoiceOption and query by its value, I should get back a list whose element has the same value, label and text. Querying an id that was never stored should give an empty list. After clearAll, a lookup for a previously inserted value should also come back empty.